When a product's price or for-sale state is edited elsewhere in the app, for example from the menu grid's quick product editor, the Register inventory items list keeps showing the old values until the screen is reopened. The list should refresh on its own whenever product data changes, so that staff browsing inventory always see current prices and availability.

InventoryItemsFragment extends SearchableCursorFragment and loads products with a raw query, not through a cursor request. So whatever refreshing the base class does for its own requests probably never fires when product rows change. The new product update popup saves the product and then broadcasts a data-did-change event for DBProductService, but nothing in this fragment listens for that event, so its cursor goes stale. The fix belongs here, in the fragment that owns the raw query, rather than in the popup. The popup should only announce the change and not know who displays products.

I'll add a BroadcastReceiver field that calls reloadData(). I'll register it by overriding observeBroadcasts(boolean), calling super first, then BroadcastManager.observeBroadcast with SyncableEntity.getDataDidChangeEventName(DBProductService.class). Going through observeBroadcasts keeps registering and unregistering tied to the base class's lifecycle, so no listener leaks after the view goes away. Calling super keeps any receivers the base class already has. A comment should explain why the fragment observes products directly. A test should check that broadcasting the product change event while the fragment is observing causes a reload, and that no reload happens after observing stops.